Merging selected features produces the overlap of the shapes rather than one combined shape. When the selected areas do not overlap, the result is empty or wrong. Merge should return the combined area of all selected features, and the command must build against the current map and geometry APIs.

Right now `execute` takes the first selected geometry as `targetGeometry` and folds each later one in with `SpatialOperations.intersection`. That gives the common part of the features, which is the opposite of a merge. For neighbouring parcels that only touch or do not overlap, it gives nothing usable. Folding with `SpatialOperations.union` keeps the same pairwise loop but builds the combined outline, so I change only that operation and leave the loop as it is. A test should merge two disjoint polygons and two overlapping polygons and check that the area covers both inputs. It should also pin down a single selection, where the first geometry comes back unchanged.

The same method calls members whose signatures have moved. Selection is now read through `getSelectedRows`, and the null check stays in place. `SketchGeometryUtils.convertGeometry` now takes a layer's spatial reference, so the per-field loop passes `layer.getSpatialReference()`. That matches the other sketch callers being updated the same way. Callers I have not touched probably still need a look.